The Moshi JSON adapters in the entity package, DistributionJsonAdapter among them, import helpers from packages such as jsonutil, sets and app.collections. These are not the real Moshi and Kotlin runtime classes, so the adapters do not build against the actual libraries. Each adapter should resolve its utility class, its null-check helper and its "no qualifier annotations" set from the standard Moshi, Kotlin and JDK APIs. Adapter behaviour must stay the same: same option names, same adapters requested, same null handling. Only then does the module compile and link against the dependencies it really ships with.

DistributionJsonAdapter now imports Util from jsonutil, NoAnnotations from sets and Intrinsics from app.collections. Every moshi.adapter call passes NoAnnotations.get() as the annotations argument. That covers the String adapters for "accessKey" and "_description", the Long.TYPE adapter for "updatedAt" (through a local Set emptySet), and the AppPackage adapter for "_application". These package names do not match Moshi or the Kotlin stdlib, so the file probably cannot resolve them in a normal build.

The fix is to point the imports at the real classes. Util comes from com.squareup.moshi.internal and Intrinsics from kotlin.jvm.internal. For the annotation set, the three-argument Moshi.adapter just wants an empty Set of annotations, and java.util.Collections.emptySet() supplies exactly that. This avoids adding a small wrapper class that returns an empty set. It also keeps the local Set emptySet variable as it is, only changing what initialises it. The Util name stays in the source and now resolves to Moshi's internal Util. Its uses further down, probably for missingProperty/unexpectedNull style errors, still need a look to confirm their signatures match. Intrinsics.checkNotNullExpressionValue(..., "of(...)") and "adapter(...)" keep the same call shape.

The same swap is needed in the sibling adapters. Distribution_GetTitle, DeviceAuthStatusResponse_Pending and _Authorized, and DeviceAuthCodeResponse use NoAnnotations. CommentJsonAdapter uses collections.Sets and moshi.Util instead. Other adapters may follow the same pattern and should be checked. A test should build a real Moshi instance and round-trip a Distribution with the JSON keys access_key through extension_type. It should confirm that a null description and a null application come back as null. It should also confirm that a missing required field raises JsonDataException, so the error path through Util is exercised.